On the selected-teachers screen, a teacher removed from the selected list cannot be added back. The re-add lookup finds nothing, so the teacher stays missing until the data is reloaded. The list of teachers loaded from the server should stay intact, so that any removed teacher can be found again and restored to the selected list while the screen is open.

When getData parses the response, it assigns teachers.data to dataAdded and then sets tempList to that same object. The two static fields are really one list. When a teacher is removed from dataAdded, it also disappears from tempList. Later, updateList walks tempList to find the matching user_id, sets is_in_cart and adds the entry to dataAdded, but the entry is no longer there to be found. The shared list is also why the loop had to break right after the add: adding to dataAdded while iterating tempList would otherwise change the list under the iterator. The existing comments even describe the sharing as intended, so they are wrong for what the screen needs.

I'll give tempList its own ArrayList copied from dataAdded. A shallow copy is enough and is what I want: both lists hold the same Data objects, so setting is_in_cart through tempList still updates the entry that ends up in dataAdded. If teachers.data is null, I keep tempList null rather than let the copy constructor throw. I'll keep the break so a teacher is added only once per call, and I'll update both comments, including the field doc, to describe the copy. Whether callers can add a teacher that is already present still needs a look. A test should remove a teacher, call updateList for that user_id, and check that the teacher is back in dataAdded while tempList keeps its original size.